Many of the GameCanvas fields that the tests read have names that do not match what they hold. One field named like an animation start actually holds the left softkey label. Another named like a card table is really the dialog stack. Fade and palette names cover notebook list state, and tile and param names cover list cell texts and flags. Anyone reading or writing a test, or following the game logic, is misled. I want these fields named for their real roles across the code and the tests, with no change in game behaviour.

The tests in this file reach straight into GameCanvas fields, and the names no longer say what the values mean. Some examples from this file:

- settle() stops once queueTail equals headPosition. In the applyConditions check, headPosition moves up by one for a queued action. So the pair is really the read and write positions of the action queue.
- animStart is compared against 13 to decide whether to press the "Continue" softkey, so it holds the left softkey label.
- cardTable is indexed by (dialogDepth - 1) * 13 plus a field, which makes it the dialog stack.
- activeSprite is the speaker portrait.
- charLimit and listOffset count and step through the lines of the text bubble.
- itemCounts is handed to applyConditions as the scene's rule table.

The notebook part is worse. fadeTarget is the number of list entries and fadeTarget2 is the kind of list. baseLevel is the chosen entry, and it goes to -1 once the lab takes the print. fadeSprite is the picture beside the entry, and choiceIds holds its info texts. palette indexed by fadeLevel gives the list ids at the current position, and fadeH is the info text id. dataTables is the per-window object table, cellTiles holds the text of each list cell, and cellParams holds that cell's flags. Every assertion then needs a comment to explain what it checks.

I'll rename the fields themselves rather than add accessors or aliased copies. The tests read and even write these fields directly; the applyConditions check saves actionWritePos and puts it back. A second name pointing at the same state would drift, and a getter would not cover the write. A plain rename keeps one source of truth and leaves the game logic alone.

Types and shapes have to stay the same. The saved write position is read into a short, so that field stays short. dialogStack keeps its stride of 13, and windowObjects keeps its 8-wide element rows. The methods reached through Game.call (sendRequest, enqueueAction, applyConditions, packCondition) keep their names. Game.call probably looks them up by string, so renaming them would break those calls. I am only touching fields here.

This is not just one test file. GameCanvas and everything that reads these fields must be renamed together, or the build breaks. LocationTest, CloseupTest and GameFlowTest use the same fields plus others that also need clearer names:

- the pointer position and velocity
- the view's x and the world width
- shake and wipe state
- bar captions and effect bars
- the hovered cell, the time left, scene objects, the windows on the state stack, and the event records

I still need to check the other GameCanvas users for any reflective or string-based access to field names, since a rename would silently miss those.

No assertion changes its expected values or the key presses that lead to them, so the tests themselves pin down the result. If every one passes with only the new names, the rename changed no behaviour. That covers the notebook list moving between entries, the dialog text chaining, the bubble paging by four lines, and the case page showing the right texts. The same goes for the pixel comparisons, which check that no text is left over when the page changes. A wrong rename, for example swapping the read and write positions or the list count and list kind, should make settle() loop until its 300-step limit or fail an equality check. So the existing tests are enough to catch a mistake here.